ItemRowLambda still types its onSelect callback and its onAction, onLongPress and onDismiss slots as ValueSupplier and ContentSlot. The rest of the UI code now passes q6.a_2 and q6.c_2 callbacks, so call sites no longer type-check. Its field and constructor types should match what callers supply.

ItemRowLambda is a SuspendPredicateRunner. Its constructor takes a Settings value, one no-argument callback (onSelect) and three slot callbacks (onAction, onLongPress, onDismiss), plus an int flags that it ignores, and stores each in a public final field. Neighbouring code such as TextLambda, ContentColumn and ContentLambda is moving to q6.a_2 for no-argument callbacks and q6.c_2 for single-argument ones. Code that builds this row will hand it those types, and the old ValueSupplier and ContentSlot declarations would reject them. I map ValueSupplier to q6.a_2 and ContentSlot to q6.c_2, following the same pairing used elsewhere.

Adding adapters or casting at the call sites would leave two competing callback families. Retyping the fields directly is simpler. Once the fields change, the functions.ContentSlot and functions.ValueSupplier imports go unused, so they should be dropped. The q6 types are written fully qualified, as in the other files. The part of invoke() not shown probably calls these fields, so it still needs a look: any calls must use q6.a_2.a() and q6.c_2.f(...) instead of the old method names. A compile check of every caller of ItemRowLambda is the main test.